The channel screen's category panel no longer matches how sections store their categories. They are now probably kept as key/label pairs rather than the older category objects, so the adapter's casts are likely to fail and the panel cannot render. I want the panel to work again with the pair form. Each row should show the readable label and the channel count for that category's key, and the row for the selected category should be highlighted. Search should keep filtering by the label, case-insensitively, so browsing and filtering channels by category keep working.

Today `rebuild()` clears the list and the `counts` map. It copies `activity.history` into a `HashSet` and tallies counts when a section is present. It then walks `activity.section.categories`, casting each entry to `CategoryItem` and keeping it when the search query is empty or appears in `c.name.toLowerCase(Locale.ROOT)`. `getView` makes the same cast. It sets child 0 to `c.name` and child 1 to `countOf(c.id)`, and it highlights the row with 0xFF07677A when `activity.selectedCategory.equals(c.id)`. If the section now holds `TextPair` entries, the first cast in `rebuild()` probably throws, and the panel never fills.

The fix is to read the entries as `TextPair`. The trap is the field mapping. In this pair the `name` field carries the category key and `value` carries the display label, which is the reverse of what the old `CategoryItem` field names suggest. So the search test and the visible text must use `c.value`. `countOf` and the selection comparison must use `c.name`, because `counts` and `selectedCategory` are keyed by category key. If I swap these, the code still compiles but shows keys and matches the search against the wrong text. I am not adding a wrapper or converting the pairs back into `CategoryItem` objects. That would add allocation on every rebuild and keep two representations alive for no benefit. I am also renaming the generic `items` list to `categories` so it says what it holds.

The existing behaviour stays as it is. An empty query keeps every category. Only the category label is lowercased, so the query must already be lowercase; I need to check that callers still normalize it. With a null section the list stays empty. `countOf` returns 0 for keys missing from `counts`. Child 0 must stay the name and child 1 the count, as the comment in `getView` requires.

Renaming a public field means any other code that reads `items` on this adapter has to move to `categories`. I still need to search the project for that. I also need to confirm that whatever fills `counts` in the part of `rebuild()` I'm not editing keys by the same category key the pairs carry in `name`. Otherwise every count will read 0.

A test should build a section with a few pairs whose key and label differ and then check several things. Filtering must match the label and not the key. The count text must come from the key. The highlight must follow `selectedCategory` compared against the key. An empty query must return every category. A null section must yield a count of zero without throwing.